When the puller fails partway through, for example on a fetch, reset or pull after the repository has been opened, the Git handle is never closed. The repository should be released on every path out of the tool, failures included, so it does not leak open resources.

Right now `git` is a local declared inside the try block, and `git.close()` is the last statement of that block. Any exception thrown after the repository is opened or cloned, such as a failed fetch, reset or pull, jumps straight to the catch. The catch only prints the stack trace, so main returns normally with the handle still open. The close is reached only on the success path.

I'll hoist `git` out of the try, initialised to null next to `config`, and move the close into a finally block with a null check. The null check matters because the config load or the credentials setup can fail before any repository is opened. I prefer this to a second try-with-resources because `git` is assigned in several branches (the current-directory `.git` case versus others), and a null-guarded finally keeps that branching as it is. A test should make a pull fail after opening and check that close is still called.